When data loading fails while fetching the company list, the loading screen is meant to offer a retry. Today nothing appears, so the user is stuck on the loading screen with no way forward. A failed fetch should show the retry prompt, and using it should still reach the main screen.

In DataLoadingActivity, showRetry sends message 600 to actionHandler, but this activity has no handler code that reacts to 600. The message is probably delivered and then dropped, and retryPop is never shown. I'll override handleMessage in DataLoadingActivity. When msg.what is 600, it shows retryPop centred on the decor view using Gravity.CENTER, then passes the message on to super.handleMessage. The popup's own retry button and what it does probably already exist, so I leave them alone. I'm doing this in handleMessage rather than calling showAtLocation inside showRetry, because showRetry may run off the main thread after a network failure, and posting through the handler brings the popup onto the main thread.

The test should point the server at a port where nothing listens so the company query fails. It then waits for a showing popup, switches back to the live server, and clicks btn_retry. After that it checks two things: that MainReplaceActivity is started next, and that the first stored company has the expected id.